This player-card support class is hard to read and hard to call. It implements several interfaces whose methods have one-letter names, so it is not clear which method compares values, which gives a default, and which reads or writes the stored preferences. The team-logo cache accessor needs an instance of the class even though the cache is shared by all of them. The paging helper only takes one specific runner type. The composable helpers use opaque type and token names. I want clear names and a cache that can be reached without an instance, with no change in behaviour.

The class takes an integer tag and plays several roles at once. It compares values: tag 12 treats no two values as equal, even the same instance, and every other tag compares by identity. It supplies a default `CacheRecord(true)`. It writes a `CacheRecord` into a `kd2` builder and reads one back from a `FileInputStream`. All of this sits behind interfaces `hn2`, `s73`, `fb3` and `fv2`, with methods named `c`, `d`, `g`, `k`, `i` and `e`. I plan to fold these into a value-comparer contract and a serializer contract, with `areEqual`, `defaultValue`, `writeTo` (taking an output sink) and `readFrom`. `i` and `e` belong to no remaining contract, so they stay as plain methods without `override`. Anything that reached them through the old interfaces still needs a look, because those call sites will not compile until they are updated.

The logo cache is the one real behavioural point. `teamLogoCache` already lives in the companion, but `getLogoCache` is an instance method marked `@Synchronized`. That means it locks on whichever instance it is called through. Two threads going through different tag instances, such as `TAG_8` and another one, would hold different monitors. Both could see null and both could build a `DiskCache`, which is exactly what the comment says must not happen. Moving the method into the companion makes the lock a single shared monitor and removes the need for an instance. The cache type becomes a dedicated logo-cache class with the same constructor arguments: the `team-logos-v1` directory under the application cache dir and `ComputeBuilder(24, 0)`. I am not adding a separate lock object, because the companion monitor is enough and keeps the comment accurate.

For `fetchAllPages`, the parameter becomes a plain `suspend (String?) -> Any?` instead of `SuspendTaskRunner`, so callers can pass a lambda. Its body probably calls `q` with the current cursor, and that call site needs checking against the new type. The paging rules do not change. A repeated `event_id` rejects the result. A `next_cursor` after an empty page, or a cursor already used, also rejects it. Cursor and event-id checks move from `BetDecisionHelper.validateCursor` to `OperationIdValidator.validate`, and I need to confirm that one accepts the same inputs.

In the composables, the renames are types and tokens only. `i33` becomes `Shape`, `e52` becomes `PaddingValues`, `gz` becomes `Color3`, `uk0` becomes `Dp`, and `gz.f` becomes `ColorKt.TRANSPARENT`. The motion specs come from `MotionSchemeKeyTokens.FastEffects.value(h)` and `FastSpatial.value(h)` instead of `uf0.V(xu1…, h)`. The `.n` and `.a` field reads become `.value`. I have to make sure each wrapper unboxes the same field as before. The enabled and disabled branches, the replace-group keys and the "DpAnimation" label stay as they are. So does the rule that a disabled field snaps to the unfocused width and the disabled color instead of animating.

Other files move in step with this, for example mutable state creation and interaction sources, so I expect to touch several callers. I will compile the whole project rather than trust local edits.

Tests should pin down the following. `areEqual` returns false for tag 12 even with the same object, and returns identity equality for other tags. `defaultValue` yields an empty `CacheRecord`. A record written with `writeTo` and read back with `readFrom` gives the same map. `fetchAllPages` rejects duplicate event ids and a repeated or post-empty cursor. Concurrent first calls to `getLogoCache` return one shared instance.